The database connection class overrides framework methods whose names are single letters: c for building the open helper for a database name, a for switching databases, b for reopening, and a again for registering table configs. It also calls DatabaseProcessor through a() and b(). The same kind of name appears in the router mapping and the SQLite helper. Nobody can tell what the code does without tracing into the library. The methods should have names that say what they do, across the app's ORM and router glue, and the behaviour should not change.

Right now DbManager extends RapidORMConnection and overrides c(String), a(String), b() and a(HashMap). It does the real work through DatabaseProcessor.a().a(...) and DatabaseProcessor.a().b(). Reading the bodies shows the roles. c returns buildDatabase(tDBName). a(String) returns false when the name equals dbName; otherwise it stores the new name, hands a freshly built helper to the processor and opens it. b() does the same for the current dbName. a(HashMap) maps each entity class to its _RORM config. Two different methods both named a make this worse, because only the parameter type tells them apart. So I am renaming them to getOpenHelper, switchDatabase, reopenDatabase and registerTableConfigs. The processor calls become getInstance, setOpenHelper and openDatabase.

These are @Override methods, so renaming only the subclass would break compilation. The base RapidORMConnection and DatabaseProcessor have to carry the same names. That is why the change also covers DbHelper, and the same holds for RouteTable and its base RapidRouterMapping. DbHelper now calls setDatabase, createTables and dropTable, and RouteTable overrides addSimpleRoutes and addRegularRoutes. Any other caller of the old letter names in the files not listed here probably still needs a look. I am leaving the logic alone, including the null-name dereference in switchDatabase and storing the name before building. This is meant to be a rename only.

A test should pin down three things. First, switchDatabase returns false for the same name and true for a new one. Second, the processor receives a helper built under the new name. Third, reopenDatabase rebuilds the helper for the current name. Registering table configs should still put User, UserPreference and UserExpiredShowTime into the map. A compile of the whole project is the main check that every override still lines up with its base.